Many repository and view-model methods that tie network requests to a screen's lifetime, such as TattooMaterialRepository's loadMaterialPage, loadSearchResults and loadHotSearches, take their owner argument as an unclearly named androidx.lifecycle type, z_2. The signatures say nothing about what to pass, and callers who hold an ordinary activity, fragment or other LifecycleOwner cannot tell whether it fits. These parameters should be declared as the standard androidx LifecycleOwner everywhere, with request behaviour unchanged, so the API reads clearly and accepts any lifecycle owner directly.

Right now the repository imports androidx.lifecycle.z_2 and uses it as the first parameter of most of its load methods: loadMaterialPage, loadMaterialsByGroup, loadSeriesDetail, loadSearchResults, loadFavoriteState, updateMaterialStatus, loadHotSearches, loadNewMaterials, loadEditableMaterials, loadSerialList and loadCollectSerials. In each one the argument is used only by LifecycleObservables.bindSingleUntilDestroy(owner), which cuts off the Single when the owner is destroyed. The method bodies never touch the argument otherwise. That tells me the parameter only means "something with a lifecycle", and the type that says so is LifecycleOwner. Keeping the unclear name pushes every caller to work out what z_2 is before they can call the method.

The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and swap the import. I will leave every method body alone, so request building, paging arguments, the preschool branches and the callback delivery stay as they are. I could add overloads that take LifecycleOwner next to the z_2 versions, but that would double the public surface for no gain. Java has no type alias to hide the name behind. A straight signature change is the smallest honest fix.

This only compiles if bindSingleUntilDestroy accepts a LifecycleOwner. I still need to check how LifecycleObservables declares it. If it is typed against z_2, it has to move to LifecycleOwner in the same change, or every call site here breaks. The callers have to move with it too. The view models that pass an owner through need the same signature change: MaterialSearchHistoryViewModel forwards its owner to loadHotSearches, and LetterStudyViewModel, LanguageStudyViewModel, TemplateGroupViewModel, NewMaterialListViewModel, CouponViewModel and ContentListViewModel have the same z_2 parameters. Any activity or fragment that casts or converts to z_2 before calling should probably just pass itself once this lands. I will search the project for remaining uses of z_2 to be sure I have not left a mismatched caller.

I am keeping the scope tight. The file has other odd names, such as the f.a_2("CheckResult") annotation, and neighbouring view models import X_2 and M_2. Renaming those is a separate question and I will not touch them here. The loadHotSearches parameter is named indexOrOwner, which is a strange name. I will leave it, since changing the type is what matters and a rename would widen the change for nothing.

The edge cases carry over unchanged, because no logic moves. updateMaterialStatus still joins materialIds before any request, so a null list still throws before anything is sent. loadSearchResults still turns page number and size into strings. loadNewMaterials and loadSerialList still read groupId and serialId when the request is built. The only thing that could break is a caller that passes something which is a z_2 but not a LifecycleOwner. The compiler will find that, and it probably points to code that needs a proper owner anyway.

For tests, the main check is that everything compiles against the new signatures. Beyond that, a test could pass a plain test LifecycleOwner backed by a lifecycle registry to a couple of these methods, such as loadMaterialPage and loadHotSearches, against a stubbed api. It should confirm that the callback fires while the owner is alive, and that moving the owner to destroyed before the response arrives stops the callback. That pins down that bindSingleUntilDestroy still works through the new parameter type.